The comic folder screen's list setup relies on a project-local item animator type and on opaque one-letter fields and methods. Other fragments were already moved to the standard RecyclerView APIs, and this screen should match them. Change animations must stay off so items don't flicker when they refresh. The adapter's display settings must still load before the adapter is attached. The shared-element scroll-back to the chosen comic must still hook into the activity's exit transition. The aim is to make the fragment readable and consistent with its siblings, with no change in behaviour.

Right now the fragment checks whether comicList's item animator is a CustomItemAnimator. If it is, it sets a field called q to false. That name says nothing, and the sibling fragments (history, category expanded, file picker) each do the same thing through a different field on that class. Those siblings are switching to androidx SimpleItemAnimator and setSupportsChangeAnimations(false), which is the stock way to turn off change animations. I'll do the same here so every list behaves alike. The type check stays, so a non-SimpleItemAnimator animator is still left as it is. The default RecyclerView animator is probably a DefaultItemAnimator, a SimpleItemAnimator subclass, so the branch should now really run. That is worth confirming on a device.

In the adapter setup, comicAdapter.d.b(false) becomes comicAdapter.displayOptions.loadSettings(false). The category expanded and library fragments get matching loadSettings(false) calls. This depends on the adapter class exposing a field named displayOptions with that method. That part lives in another file and needs a look. The call still comes right before setAdapter, so the order is unchanged.

In the transition code, the TransitionScrollCallback is now passed to mainActivity.setExitSharedElementCallback rather than postCallback. TransitionScrollCallback probably has to be a SharedElementCallback for this to compile, which I need to check. The position math, items.size() - allComics.size() + index, is unchanged, and so is the try/catch around it. I also need to drop the app.tasks.CustomItemAnimator import and add the androidx one. A test should check that with the default animator, change animations end up disabled, and that the scroll position still reaches the returned item after the shared-element transition.